When the course filter dialog is reset, the category spinner always returns to the first entry. This happens even when the page was opened with a specific category in the URL. Resetting should restore that URL's category instead, so users stay within the category they navigated to.

In resetFilters, the code clears mSearchBox. If urlVars.getFinalCategory() is not the string "null", it builds a lookup ModelCourseCategory from the parsed id and selects the matching index in mAllCategoriesSpinner. Only after that does it call mAllCategoriesSpinner.setSelection(0). The unconditional reset to index 0 comes last, so it overwrites the category lookup every time. The URL-based selection is effectively dead code.

The smallest fix is ordering. I move the setSelection(0) on the category spinner to right after the search box is cleared, so index 0 becomes the default. The URL category then overrides it when it is present and found. I prefer this to an else branch because there is a guard on categoryIndex before the lookup's setSelection. A category id that is missing from the adapter should still fall back to 0. The sort and type spinners keep resetting to 0 as before.

A test should check three cases. With a final category in the URL that is in the list, resetting selects that category. With "null", it selects 0. With an unknown id, it also selects 0.